The invitation screen does not build. It still uses the old relation spinner adapter and the old analytics helper, both of which the rest of the app has moved away from. Screen and event tracking now goes through one shared tracker across the activities. The invitation screen should follow the same path, so the friend-invitation event is reported consistently with other screens. The relation spinner should behave as before, with the same dropdown layout.

In InvitationActivity the relation spinner gets a RelationAdapter, and after a contact method is chosen the friend-invitation event goes out through AnalyticsTracker.sendEvent with MenuItem.FRIEND_INVITATION, a null second argument, and the method's subtype code. Other activities are moving their AnalyticsTracker and SiteLauncher calls onto ScreenTracker in the common view package. Examples include the FAQ, biometric, password-forget, Disney toggle and exercise-record screens. The relation adapter now goes by RelationSpinnerAdapter. So this screen has to follow both moves or it breaks. I'll import RelationSpinnerAdapter and ScreenTracker and call ScreenTracker.trackEvent with the same three arguments. The payload stays identical. The adapter still takes the activity and still gets the same dropdown resource.

I could keep a local wrapper around the old tracker, but that would split analytics across two paths again, which defeats the consolidation. The order of calls stays as it is. The progress dialog is dismissed, the event is tracked, then the MAIL/LINE comparison by type code decides whether anything is shared. Other methods are still only tracked. I still need to check that ScreenTracker.trackEvent accepts a nullable second parameter and this argument order, and whether the old AnalyticsTracker import is still needed elsewhere in the file. A test should pin down that choosing MAIL, LINE, or another method each records exactly one FRIEND_INVITATION event with the matching subtype code. It should also check that the spinner still lists every RelationType.